On the account detail screen, the toolbar's save/edit menu action does nothing, so users have no way to move from viewing an account to editing it. Tapping that action should open the account creation/edit screen for the account being shown. When the user comes back, the result should reach the detail screen so it can refresh the account. Other screens that share the toolbar menu handler should keep behaving as they do now.

The shared MenuItemClickListener picks its behaviour from an integer `kind` set by overloaded constructors. Kind 0 is the AutoScrollingViewPager and kind 2 is ProfileDetailFragment. `onMenuItemClick` switches on `kind`. Nothing covers AccountDetailFragment, so it cannot use this listener for its toolbar. Kind 1 looks unused, so I give it to AccountDetailFragment through a new constructor and handle it in the `when` block, following the ProfileDetailFragment branch. I'm keeping to the existing dispatcher style rather than adding a separate listener class, so the wiring stays the same for every screen.

In the kind 1 branch, when `item.itemId` is `R.id.action_save`, I start CreateAccountActivity with the fragment's `accountId` as the "id" extra. I call `startActivityForResult` with request code 502 on the fragment itself, not on its activity, so the fragment's `onActivityResult` gets the result. That code needs to match what AccountDetailFragment checks, and I should confirm it does. `fragment.context` can be null if the fragment is detached, and in that case I skip the launch but still report the click as consumed. Any other item returns false so default handling runs. I also need to check that AccountDetailFragment exposes `accountId` and builds its toolbar listener with this constructor. A test should check that a save click on an attached fragment launches CreateAccountActivity with the right id and request code, and that other items return false.